DeferredAction carries cases no code reaches. Kinds 0 and 1 cast the target to a ClickNoOp callback or a runtime.DialogHost, but only kind 2, the mini-boost sheet's dismiss, is ever built. Its dispatch should cover just the live case, so the class builds without the unused DialogHost dependency and no longer suggests those paths run.

Right now DeferredAction.invoke switches on kind. Kind 0 casts target to a (ClickNoOp) -> Unit and calls it with EditJob or DifferentHiring when param is 1 or 2. Kind 1 casts target to DialogHost and calls setResult(param). Everything else falls to the else branch, which treats target as a MiniBoostBottomSheet and logs BOOST_CONFIRMATION_DISMISS. As far as I can tell, only BoostContentLambda creates one of these, with kind 2, so the first two branches are dead and only keep the runtime.DialogHost import around. A search for other constructors of DeferredAction should confirm this.

I could delete those branches outright. Instead I'll move them into a separate DeferredActionLibraryCases class outside the build, so the logic stays available if a caller ever turns up. In DeferredAction I'll keep else as the single branch rather than matching kind 2, so any kind still reaches the sheet's dismiss exactly as kind 2 does now. A test should check that a kind-2 action on a MiniBoostBottomSheet still records the dismiss event.